When a user types a search term into the search view and submits it, the term shows up as a key chip but is never kept in the search history. Submitted searches should be recorded in history so that users can find and reuse them later.

Today SearchView's submit path trims the EditText contents. If the result is non-empty, it calls addKey with a new SearchKeyEntity(0, text) and then deals with the InputMethodManager. Nothing tells the host about the typed text, and the view's listener interface only offers startSearchTask and onSearchDismissed. Whatever owns the history therefore never learns about free-typed terms. I'm adding a saveSearchHistory(String) method to the listener and calling it right before addKey, inside the existing non-empty check. Empty or whitespace-only input is then never saved, and I guard against a null listener the same way the other callbacks probably are.

I'm having the host do the saving because the view shouldn't own persistence. Every implementer of the listener now needs this method, so those classes still need a look. A test should check that a submitted non-blank term reaches the listener once, already trimmed, and that blank input does not.